A helper that turns a suspending block into a launched effect's block is private to the user-messages screen. Other screens, such as the Developer Options layout import, need the same launched-effect behaviour. It should be shared within the module instead of copied into each screen.

Today `UserMessages` has a private `effect(block)` that returns an `a81` lambda. The lambda ignores its first argument, casts the continuation to `Continuation<Unit>` and runs the block through `startCoroutineUninterceptedOrReturn`, so a suspend lambda can serve as a launched effect's body. Being a private member, it can only be reached from inside this class. The Developer Options page's import flow probably needs the same thing to run its suspending work after the picker returns a file. Copying the cast-and-start code into every screen would spread an unchecked cast around. Making it a public member would tie callers to a `UserMessages` instance they have no reason to hold.

So I'll lift it out of the class as a top-level `internal` function in the same file. It then stays module-scoped, and the existing calls inside `UserMessages` still resolve to it unchanged, since they sit in the same file. I still need to check that no other top-level `effect` in the package clashes with it. Callers in the new screen must import or share its package. A test should drive the import end to end. It should check that a valid layout file shows "Layout imported successfully." and appears on the deck, and that a file which is not a layout shows an "Import failed:" message.